In the customer reverification details screen, the parameters of the pincode and address validation methods are named after specific fields, `localPincode2` and `localAddress1`. Yet each method validates whatever field it is handed. The names should be generic so readers do not assume the methods are tied to one field.

`validatePincodeField` takes an AutoCompleteTextView named `localPincode2`, and `validateAddressField` takes an EditText named `localAddress1`. Both read the passed field's trimmed text and call `toggleAddressValidation` depending on whether the length is zero or one. The doc comments already point out a confusion here: the rules only inspect `localAddress1` and `localPincode`. A parameter that shares a name with a field, `localAddress1`, shadows that field inside the method. That makes it hard to tell whether the method reads the argument or the member.

I'll rename the parameters to `pincodeField` and `addressField` and change only their uses inside each method. The signatures and types stay the same, so callers probably need no edits, though I'll check any reflection or listener wiring. The logic is untouched. Renaming the class fields instead would spread much further than this confusion calls for. Nothing in behavior changes, so validation of empty, length-one and longer inputs should still work unchanged.